The aspect-ratio image view reads its XML attributes by bare positions (0 to 3) from an oddly named styleable holder and uses a literal -1 to mean "no reference view". Anyone reading or editing it has to know the attribute order by heart, and adding or renaming an attribute could silently shift which value lands in which field. The sizing math also has casts that add nothing. Please make the attribute handling and the "no ID" sentinel readable and robust against attribute changes, with no change in how the view measures itself. The same magic-number cleanup is going on elsewhere in the app.

Right now the constructor obtains the styled attributes through ViewAttrs.styleable.AspectRatioImageView and then pulls values by raw index. Index 0 is read twice for the adjust bit set, 2 is the reference view ID, 3 is widthRatio and 1 is heightRatio. The reference ID defaults to -1, and onMeasure compares against -1 to decide whether to search for the ancestor view. It only does that search when at least one of the ratios differs from 1.0. The values are correct today, but only because the numbers happen to match the alphabetical order of adjust, heightRatio, referenceView and widthRatio.

That is the real problem. Styleable indices are generated from the declared attributes, so adding an attribute whose name sorts between the existing ones would move the positions. The constructor would then read a ratio as an ID, or an ID as a ratio, with no compile error. The holder name ViewAttrs is also unclear to a reader. I want the constructor to use the generated R.styleable.AspectRatioImageView array and its named index constants: AspectRatioImageView_adjust, _referenceView, _widthRatio and _heightRatio. Then the compiler keeps the mapping right, and each read says what it reads. I'll reword the comment above the adjust read so it talks about "the adjust attribute" rather than "attribute 0".

For the sentinel I'll use View.NO_ID, both as the getResourceId default and in the onMeasure check, and update the field comment to match. View.NO_ID is the platform's own "no ID" value and equals -1, so the comparison behaves exactly as before. The reader also no longer has to guess why -1 was chosen. I considered a private constant in the class, but that would only copy something the framework already names.

In the two places in onMeasure that scale a dimension by the drawable's intrinsic size, there is an explicit (double) cast on getIntrinsicHeight() and getIntrinsicWidth(). The other operand is maxWidth or maxHeight. maxHeight is declared as a double, and maxWidth is probably declared the same way next to it; I'll confirm that before dropping the cast. With a double on one side, the int is widened anyway, so the cast is noise. Removing it leaves the arithmetic, the + 0.5 rounding and the int truncation unchanged.

This is part of a wider cleanup. The playlist loading callback in the audio activity compares load error reasons against -3 and -1. Those should become named constants on PlaylistFetcher for HTTP status and connection errors, and the comment there should describe the errors by meaning rather than by number. Any other places still using these literals need a look so the constants end up used consistently. I also need to check that nothing else still refers to ViewAttrs.styleable.AspectRatioImageView.

Since behavior should not move at all, a test should pin the mapping rather than the layout. Inflate the view with distinct values for adjust, referenceView, widthRatio and heightRatio, and check that each field gets its own value. Check that adjust values of 1, 2 and 3 set the width flag, the height flag and both. Check that an absent referenceView skips the ancestor search, and that ratios left at 1.0 skip it even when an ID is set. Finally, compare measured sizes for a drawable with known intrinsic dimensions before and after the change, so the rounding stays identical.